The wallet callback consumer still imports disposables, subjects and Unit from the old in-house packages (disposables, subjects, lang). Other view models are moving to RxJava 3 and Kotlin types, so this consumer no longer fits with them. It should use the standard RxJava 3 Disposable, PublishSubject and BehaviorSubject, and kotlin.Unit, so that it works with the view model and analytics streams it touches. Behavior should stay exactly as it is.

Today WalletCallbackConsumer reads walletViewModel.errorRelay as a StateSubject and pushes TRUE into it when a disposable arrives. That relay is exposed to the screen as isLoading, so TRUE means a verify request is in flight. On success it logs "Wallet_Created", casts analytics2.stateOne's value to EventSubject and emits Unit.INSTANCE, and only then emits VerifiedState. The view model and the analytics holder are moving to RxJava 3 subjects, as the sibling view models already do, so these casts and declared types have to follow. Otherwise the cast fails at runtime or the code does not compile. I map each type straight across: StateSubject becomes BehaviorSubject, EventSubject becomes PublishSubject, disposables.Disposable becomes the rxjava3 Disposable, and lang.Unit becomes kotlin.Unit. I don't add an adapter layer, because the other files already use the standard types directly.

Nothing else in the logic changes. The order of the analytics calls before VerifiedState stays as it is, and so does the meaning of errorRelay. I still need to check that WalletViewModel.errorRelay is now declared as a BehaviorSubject and that stateOne really holds a PublishSubject. If stateOne lags behind, the cast throws ClassCastException, and if errorRelay lags behind, the assignment to a BehaviorSubject does not compile. A test should drive a disposable and then a success callback. It should assert that errorRelay emits TRUE, that the analytics subject receives kotlin Unit, and that VerifiedState comes last.